The homepage relation card item state uses field names that no longer match the card's property names in other parts of the codebase. Rename its fields to match, so the card data is easier to follow and maps one to one without translation.

Today HomepageRelationItemStateCreator builds a RelationCardState.RelationCardItemState from the provider user and relation detail. It uses property names like readIdentity, userName, avatarUrl, countryFlag, userFrame, background, nameColor, topBannerId, level, manor and invitationId. Several of these hide what they hold. invitationId actually receives detail.detailId. topBannerId receives splashId. manor is really the ableOpenManor flag. I want the names to say what they carry: identity, nickname, avatar, nationalFlag, avatarAdorn, cardBg, fontColor, relationTag, relationLevel, ableToOpenLoveManor and relationId. ring already fits and stays as it is.

The mapping values don't change. The resolvers still take detail.relationshipId and the possibly-null style, and the level string is still "LV." plus the ranking. Only the parameter names change. The data class RelationCardItemState has to have its properties renamed in step, and every consumer that reads these properties needs a look, probably the UI bindings. Because this uses named arguments, any field I miss fails at compile time rather than being silently reassigned. A mapping test should check that each source field lands in the new property, especially relationId from detailId and relationTag from splashId.